The SDK's main configuration class is named YUMFirebase, even though it carries settings for everything (game name, debug flag, ad keys, attribution), not just Firebase. The name misleads module authors. It should get a neutral name that fits the rest of the wormhole API.

Today every module entry point takes the config as a YUMFirebase. That covers the RTShare.wormholeinit implementations such as WormholeFirebaseMainWormholeModule, WormholeAttributionInterface.init, WormholeAdapterInterface.init, ModuleInitializer.initModules and LogProducerUploader's constructor. WormholeAndroidSDK also keeps it in a static field and deserializes it from JSON with gson. The class holds general fields like gameName, debug and androidTopOnKey, so the Firebase-specific name is just wrong. I'm renaming the class to WormholeConfig rather than adding a wrapper or a subclass alias. An alias would leave two names around and would not fix the interfaces.

Because RTShare and the other interfaces change signature, every implementer has to be updated together, or the @Override methods stop compiling. That includes this Firebase module, WormholeAdjust and WormholeMaxAdapter. The other implementations and modules still need a check. Parameter names like wormholeYUMfirebase can stay for now. Gson deserializes by field names, so the JSON format should be unaffected. A test should confirm that qualanixInitWithString still parses a sample config into the same field values.